The upload sentinel constants used by the dealer admin services, such as "no image change" and "image upload failed", live in a generic utility under the services package. They should come from one dealer-specific upload utility in the admin utils area, so that everything that checks image-update results uses the same source.

Today SubCompanyService.updateComImgDesc always updates the description. It then updates the image URL only when getImages() equals neither FileUploadUtils.ADIMAGE_NO_CHANGE nor FileUploadUtils.ADIMAGE_ERROR. DealerActionListService makes a similar check against ADIMAGE_NO_CHANGE before it calls updateAdImage. Those constants come from com.almerex.dealer.admin.services.utils.FileUploadUtils. I am switching both services to a DealerFileUploadUtils class in com.almerex.dealer.admin.utils, with the constant names unchanged. I am not keeping the old import or copying the values locally, because that would split the sentinel definitions.

The equality checks stay exactly as they are, so the only risk is a change in behaviour if the sentinel string values differ between the two classes. I need to confirm that DealerFileUploadUtils defines ADIMAGE_NO_CHANGE and ADIMAGE_ERROR with the same values. I also need to find any other callers, such as the controllers that produce these strings, and move them as well, since the producer and the checker must agree. A test should confirm that updateComImgUrl is skipped for both sentinels and called for a real image value.